In `Question_statisticBdo.selectAll`, the begin and end date strings are pasted directly between single quotes in the where clause. A value containing a quote or backslash breaks the query or changes what it means. Both date values should always be read as plain literal text.

Right now `selectAll` builds `whereSql` by concatenating `bdate` and `edate` inside `'...'` around a BETWEEN. It stores the result in `whereString` and calls `super.query(null, null)`. Any single quote in either date ends the literal early. A backslash may also be read as an escape, depending on the database mode. `superId` is an `int`, so only the two strings need attention.

Bound parameters would be cleaner. However, the base class appears to take the filter as a finished string through `whereString`, and reworking `BaseBdo` is a much wider change. So I'm adding a small private helper here that doubles backslashes first and then doubles single quotes. Escaping backslashes first keeps that step from touching anything the quote step produces. A null input is returned as null, so concatenation yields the same text as today. Tests should cover four cases. A date with a quote comes out with the quote doubled. A backslash comes out doubled. Ordinary `yyyy-MM-dd` dates are unchanged. A null still produces the same clause as before.